The scheduling class is called PrayerTimes2. The name says nothing about what the class does and is easy to confuse with PrayerTimes. The settings screen and the other callers should refer to the scheduler by a name that says it arms the azan alarms, so readers can tell the two classes apart.

The settings fragment holds a field of type PrayerTimes2 and builds it in onCreateView with the Context constructor, after PreferenceStore. The comment there also names PrayerTimes2. That instance only schedules and cancels alarms. Its own doc says the Context constructor leaves adjustments and methodParams null, so the name is misleading next to PrayerTimes, which actually computes times. I am renaming the class to AzanScheduler rather than merging it into PrayerTimes. The scheduling role is distinct, and merging would change behaviour. A rename keeps everything as is.

In this fragment only the field type, the constructor call and the comment change. The field name azanScheduler already fits. Every other reference has to move too: AlarmRefreshTask, MyBroadcastReceiver, MainScreenTest, AlarmTest and the class file itself. While I'm in the class, I'll give the Dhuhr-offset field a clearer name. The existing tests should still pass with only their references renamed, confirming that scheduling and computeTimes behave the same.